The ruler's tick labels do not appear in the intended fonts. The regular tick font and the smaller 11-point font for labels past index 1000 never take effect on the text as it is drawn. Labels should render in those fonts so large position numbers fit along the ruler.

In paint, the code calls the component's own setFont with tickFont at the start. Later it calls setFont with smallTickFont once lastHash is below 1000 and kx is above 1000. Neither call touches the Graphics object passed into paint, so the label text is drawn with whatever font that graphics context already holds. The component-level call is also a side effect during painting: changing the component font from inside paint can probably trigger another repaint or layout, and it leaves the component's font changed afterward.

The fix is to set the font on the graphics argument in both places, the same way the colour is already set with graphics.setColor. The one-time switch logic stays as it is. A test should confirm that labels at or below 1000 use tickFont and that labels after the first one above 1000 use smallTickFont. It should also check that the component's own font does not change across a paint.